The name LiveData2 says nothing about what the class does. It is a LiveData whose value can also be consumed once as an event. Readers of view models can't tell this from the name. Please give the class a descriptive name across the app so its purpose is clear where it's used.

In FirebaseDomainViewModel, mFetchedMobileDomainUrl is declared as LiveData2<String>, and the import is com.valvirio.android.LiveData2. The class's test, anEventIsTakenOnceWhileThePlainValueStays, describes its behaviour: an observer registered through observeEvent takes an event once, while the plain value stays for ordinary observers. The "2" suffix hides that behaviour. This is a naming change only, so I'm renaming the type to SingleEventLiveData rather than wrapping or aliasing it. An alias would keep the vague name alive next to the new one.

Every declaration has to switch in the same change or the build breaks. That covers the account, history, sender-info, price-alert, widget, earn, refund use case and trade view models, plus any remaining ones that still need a look. The test class moves to SingleEventLiveDataTest. Its assertion on one-time delivery versus the kept value is what confirms behaviour is unchanged.